Several chat and group screens need small UI behaviours that are missing today. A user should confirm certain actions with an OK/Cancel prompt, where only OK goes ahead. A message the user jumps to should briefly flash its row and then look normal again, without flashing on every later redraw. Drop-down lists whose choices come from the server should load without blocking the screen and then show every returned choice. Without these, the new screens either cannot be built or would each repeat the same dialog, flash and spinner code.

The widget utility class already holds shared view helpers, such as attaching a text watcher and firing it once for the current text. It has nothing for a confirm prompt, a one-time row highlight or a spinner filled from a background load. The screens that come with the new file and group features need all three, so the sensible place for them is this class rather than each activity.

For the prompt, showConfirmDialog builds an AlertDialog with the general prompt title, an OK button that calls the callback's onConfirm with null, and a Cancel button with no listener. It returns early when the context is null. The callback type comes from the package with the unclear name unnamed, and I reuse it as it is. highlightMessage clears the message's highlight-once flag first, so a recycled row does not flash again. It then saves the row's current background drawable, sets the light primary colour, and posts a restore after 1500 ms. I keep the original drawable instead of resetting to a fixed colour, because rows may use selectors or bubbles. SpinnerDataLoader is abstract: subclasses supply loadData, which runs through AsyncExecutor. On the UI thread the loader copies the IdName items into an ArrayAdapter with the stock spinner layouts. A null list gives an empty spinner rather than a crash. It still needs a look for the case where the activity closes before the load returns.

Tests should check three things. The callback runs once, with null, on OK and never on Cancel. The highlight flag is false right after the call, and the original background is back after the delay. The spinner's adapter holds all loaded items in order, or none when loadData returns null. The callers in the new screens still need wiring.